The result models and CommonInfo answer the same questions under several names. A failed load is tested with isError() on some models and hasCommonError() elsewhere, and a point screen even uses isCompleted() to mean failure. CommonInfo keeps isTokenError/isRealmError/isSystemError as thin aliases beside hasInvalidToken/hasRealmError/isServerError. This makes error handling easy to misread and invites bugs. The duplicate aliases are being dropped and one name per check is wanted everywhere. The unfixed-contract screen must use the surviving names and keep exactly the same behaviour for errors, empty lists and token, Realm and server failures.

Right now OkrUnFixedContractFragment asks whether a contract or statement failed through isError(). It asks whether the contract list is empty through isEmpty(). It classifies failures through CommonInfo.isRealmError(), isTokenError() and isSystemError(). The CommonInfo methods do no work of their own. They just return hasRealmError(), hasInvalidToken() and isServerError(). Since those aliases are going away, this fragment would stop compiling unless it moves to the underlying names.

The wider need is one vocabulary for "this result carries a common failure". Across screens the same check is spelled isError, hasCommonError, and in the point statement listener the misleading isCompleted. I am settling on hasCommonFailure() for the model-level check and isContractListEmpty() for the list check. In CommonInfo I keep the has/is methods the aliases already pointed at. I could add yet another alias and leave the old ones in place, but that keeps the confusion the cleanup is meant to remove. Renaming the classifier methods in CommonInfo would touch more callers for no gain.

The behaviour must not change, so I keep every branch as it is. In onContractData a failure still hides progress, reports through handleApiError and returns without replacing mUnFixedContract. An empty list is still stored before the empty check and still shows the "no contracts" header text. In onStatementData a Realm error still goes to handleRealmError. A null CommonInfo, an invalid token or a server error still sets mIsClearError and goes to handleApiError. The null guards stay where they are, because the order of the null test before dereferencing matters. In handleApiError only an invalid token raises CACHE_API_TOKEN_ERROR, and anything else, including a null info, still falls to the network error. The log lines keep their existing "XXX …" text and only read the new accessor.

The CommonInfo swaps are exact because the aliases delegated directly. I still need to confirm that hasCommonFailure() and isContractListEmpty() return what isError() and isEmpty() returned on UnFixedContract and UnFixedStatement. Other callers of the old names also have to move in the same change. That includes the statement fragment, the point statement fragment, the repositories and OkrTopFragment. I should search the project for any remaining uses of the old names.

A test should pin down several things. A failed contract leaves an earlier mUnFixedContract untouched. An empty contract is stored and shows the empty message. A statement with a Realm error routes to the Realm handler. Null info, an invalid token and a server error each set mIsClearError. Another kind of failure takes the remaining branch. In handleApiError only an invalid token produces CACHE_API_TOKEN_ERROR.